The one-dimensional barcode reader base class will not build against the standard ZXing library. It reaches into fields and helpers that the library's public classes do not expose: a bitmap's holder cast to an unclear `CameraHolder` type, raw `width`, `height`, `size`, `x` and `y` fields, and a `NotFoundException.create()` factory. It also passes row arguments in an order the library does not accept. I want this reader to compile and work against the public ZXing API, with row scanning, reversed-row retries and result points behaving as they do now.

The class scans rows of a binary bitmap for one-dimensional barcodes. In `doDecode` it gets the black matrix by casting `binaryBitmap.holder` to `CameraHolder` and reading its `matrix` field, then reads `matrix.width` and `matrix.height`. Each row is fetched with `binaryBitmap.getBlackRow(row, rowNumber)`. When a row decodes on the reversed attempt, it mirrors the first two result points by reading `first.x`, `first.y` and the same on `second`. `recordPattern` reads `row.size`, and every failure path throws `NotFoundException.create()`. None of these match the public `com.google.zxing` classes, and the file does not import them, so it cannot compile against the library.

The cause is that the code depends on internals that the library hides behind accessors. The fix is to import the ZXing types the class names (`BinaryBitmap`, `BitArray`, `BitMatrix`, `Result`, `ResultPoint`, `NotFoundException`, the hint and metadata enums, and the others) and to use the public calls. These are `getBlackMatrix()`, `getWidth()`, `getHeight()`, `getSize()`, `getResultPoints()`, `getX()`, `getY()` and `NotFoundException.getNotFoundInstance()`. I could add a thin adapter that keeps the field-style access working. That would only keep the unclear holder type alive and hide the mismatch, so I am calling the library directly.

One change goes beyond renaming. The library's `getBlackRow` takes the row number first and the reusable `BitArray` second, so the arguments have to swap. If they stay in the old order, the call fails to type-check against the library signature. `getBlackMatrix()` can throw `NotFoundException`. `doDecode` already declares that exception, so letting it propagate is fine, though it differs from how a missing row is handled by `continue`.

The behaviour has to stay the same. The mirroring still computes `rowWidth - x - 1.0f` and still remaps only the first two points. The comment's example still holds: with width 640, x 10 becomes 629. The `resultPoints != null` guard stays. `recordPattern` still throws when `start >= end`. It also still accepts a row that ends while the last counter is filling, because the condition `position != length && (position != length - 1 || start != end)` is unchanged. `getNotFoundInstance()` probably returns a shared singleton instead of a fresh exception. Callers that compare exception identity or rely on stack traces would see a difference, so I should check for any.

Other files probably lean on the same internals. The concrete readers that extend this class likely read `row.size`, `ResultPoint` fields or `NotFoundException.create()` too, so I need to look at them alongside this one. I also need to confirm that the `Reader` this class implements is the library's `com.google.zxing.Reader` and not a local interface of the same name. The `// unnamed.Reader` comment on the overrides leaves that unclear. The `BitMatrix` cast goes away because `getBlackMatrix()` is already typed.

A test should decode a known barcode image through a concrete subclass and check the text, format and result points. A second case should feed an image whose barcode only reads right-to-left. It should check that `ORIENTATION` is 180 and that the first two points come back mirrored by `width - x - 1`. A small `recordPattern` test should cover three things: a start at or past the row's size throws `NotFoundException`, a pattern ending exactly at the row edge fills all counters, and a truncated one throws.